On the add-address screen, the "save this address" checkbox is ignored. Whatever state it had when the screen opened is what gets sent, so ticking or unticking it before pressing continue has no effect. The submitted address should reflect the checkbox's state at the moment the user continues.

In initObjects, isSaved is read from binding.isSavedCheckBox.isChecked once, alongside the latitude and longitude arguments. The continueBtn click listener then sends that captured value on both paths: the create path, taken when receivedType is null, "addAddress" or "profile", and the edit path for any other type. Any toggle the user makes afterwards is lost, because nothing reads the checkbox again. The fix is to re-read isChecked at the top of the click listener, before the branch, so both requests get the current value.

I could instead attach a change listener to the checkbox to keep isSaved in sync. Reading at submit time is simpler and cannot miss a change, so I keep the initial read and just refresh it on click. The comment in initObjects also needs rewording so it no longer says the value is captured once. A test should toggle the checkbox after the screen loads, press continue, and check that the sent isSaved matches on both the create and the edit path.